The ongoing notification that the incoming-SMS auto-reply receiver posts can be swiped away or cleared by the user, though it is meant to stay put. It should be non-clearable, as the code already intends. The missed-call receiver has the same fault and needs the same fix.

Right now the receiver calls builder.build() once and sets FLAG_NO_CLEAR on the resulting Notification. It then calls builder.build() a second time when passing the notification to notificationManager.notify(0, ...). Each build() returns a new object, so the flag lands on an object that is thrown away. The notification actually posted never carries it and the user can clear it. Setting the flag before setContent does not help, because the flag is never on the builder.

I will build once, after setContent(remoteViews), keep the Notification in a local, OR FLAG_NO_CLEAR into its flags, and post that same object. Using |= rather than = keeps any flags the builder already set. Plain assignment, as the current code does, would wipe them. The builder's setOngoing would be another option, but keeping the flag keeps the existing intent clearest. The fixed id 0 stays, so each new notification still replaces the last one. MisscallSmsReply has the identical mistake with id R.string.app_name and gets the same change. A test should check that the posted notification's flags include FLAG_NO_CLEAR.